On the Upgrade to BA form, countries that ask for the NRIC date and place of issue show those fields, but they do not work. Picking a day, month or year in the Date of Issue drop-downs leaves the drop-down showing its placeholder instead of the chosen value. On submit, neither the issue date nor the place of issue reaches the server. The upgrade application then lacks details the country requires. The drop-downs should show what the member picked, and the date and place should be sent the same way the registration form sends them.

The form already has the issue-date drop-downs (dateOfIssueDayDropDown, dateOfIssueMonthDropDown, dateOfIssueYearDropDown), the placeOfIssueTextField, and the picked values in selectedNricIssueDate, selectedNricIssueMonth and selectedNricIssueYear. The flags isShowNRICIssueDateView and isShowNRICIssuePlaceView control when they appear. The routine that refreshes a given identification view sets nricTypeDropDown's title from the chosen type, but it does nothing for the three date drop-downs. That is why a pick never shows. When the submission DTO is filled, the code handles the ID photos and supporting document and then moves on to the address, so the issue details are dropped.

For the display, I'll follow the nricTypeDropDown pattern. When the view being refreshed is one of the date drop-downs, I set its title to the selected value, or to strPhraseDD, strPhraseMM or strPhraseYYYY while the value is still empty. Keeping this in the same refresh path avoids tying it to each picker's callback.

For submission, the DTO needs new fields: a Date for the whole issue date, string day, month and year, and the place of issue. I'll fill them only when the matching flag is set, so countries that don't ask for them send nothing new. I'll match what the registration form sends instead of sending only a Date. The full date comes from year plus zero-padded month plus zero-padded day, parsed as yyyyMMdd with DateTools. The day and year go through as picked. The month goes out 0-based, and as "-1" when none is picked, so I guard the Integer.parseInt against the empty string. I still need to check what dateValueOf returns when some parts are empty, and whether validation already stops a submit with a partial date. The server-call code that serialises the DTO probably needs to carry the new fields too, and that needs a look.

A test should enable both issue fields for Singapore and go through the upgrade as a VIP member. It picks 15, 6 and 2015 and checks that the year drop-down's title reads "2015". It then types "Singapore" as the place and confirms. Finally it asserts that the backend recorded nricIssueDate as "20150615" and nricPlaceOfIssue as "Singapore".